The upload progress wrapper and the upload screens refer to HTTP and I/O types only through short names whose meaning is unclear, such as f0_2, y_2, n_2 and r. This makes the code hard to read, review or extend. I want them written against the standard OkHttp request and media types, the Okio sink types, RxJava's Disposable and Gson. Progress reporting and the upload requests must behave exactly as they do today.

ProgressRequestBody wraps another request body. contentLength and contentType log the value and pass through to the inner body. writeTo builds a new CountingSink around the given sink, buffers it through a0_2.c, writes the inner body into that buffer and then flushes. CountingSink extends r and overrides write(m_2, Long). It calls super, logs the running total as it stood before this chunk, and accumulates bytesWritten. From the way they are used, I map the names as follows: f0_2 is RequestBody, y_2 is MediaType, n_2 is BufferedSink, m0_2 is Sink, m_2 is Buffer and r is ForwardingSink. Buffering becomes the Kotlin extension CountingSink(sink).buffer() from okio, which fits the Kotlin-style OkHttp APIs the activities will now use.

The behaviour has to stay the same. A new CountingSink per writeTo means a body that is written twice starts counting from zero again. The flush before returning must stay so that buffered bytes still pass through the counter. The log line still prints the total before the current chunk. The callers need the same treatment: the upload activities switch to file.asRequestBody, toMediaTypeOrNull, MultipartBody.Part.createFormData, Disposable in subDis, and Gson for toJson. The listener interface and the API service probably still need a look for the same kind of names. A test should check three things: that contentLength and contentType pass through unchanged, that the reported bytes sum to the body length, and that a second writeTo restarts the count.